The view binding classes for our layouts read their view IDs from an `R.id_2` class instead of the standard `R.id`. This appears in the consignment recycler item, the multiple-task item, tags, filters, splash, video meeting, custom attribute and others. Android resource IDs for views live in `R.id`, so these references do not line up with how the rest of the app names views. They should resolve through `R.id`, so each binding finds its child views by the same IDs the layouts declare. The behavior must stay the same: the first missing view is still reported by its id.

Right now each binding's `bind` method sets the local `id` from a field on `R.id_2`, calls `ViewBindings.findChildViewById` or `rootView.findViewById` with it, and breaks out of the `missingId` block on the first null. After the block, `id` still holds the failing value for the error message. In `RecyclerItemConsignmentBinding` that chain runs from `card_view_status` through `view_path_1`. The root is cast straight to `ConstraintLayout` as `constraintMain` and needs no lookup.

The trouble is the qualifier. It is unclear why these references point at `id_2`. Android's generated resource class puts view IDs under the nested class `id`, and the layouts declare them as `@+id/...`. The binding code should therefore read `R.id.card_view_status`, `R.id.consignmentCB` and so on. Keeping `id_2` ties every binding to a non-standard nested class. Whether that class exists at all, and what values it holds, still needs a look. If it doesn't exist, the bindings won't compile. If it holds different integers, every lookup fails at runtime and throws the missing-view exception.

The fix is the narrow one. Only the class qualifier changes; the field names, their order and the control flow stay as they are. I could add some alias class or a static import to soften the rename, but that would keep the odd name alive and hide where the IDs really come from. Replacing the qualifier directly leaves the lookup order intact, so the "first missing view is reported" behavior the comments describe does not change.

The same substitution has to be made everywhere `R.id_2` appears, not just in this one class. That covers `RecyclerItemMultipleTaskViewBinding` and the smaller bindings such as `TagsLayoutBinding`, `ItemFiltersBinding` and `ActivitySplashBinding`. It also covers `CustomAttributeBindingImpl`, whose static block fills `sViewsWithIds` with `R.id_2.layout`, `tvKeyView` and `tvValueView`. That block needs the same change, and its mapped indices 1, 2 and 3 must not move. I'll search the whole project for any other `id_2` uses, including non-binding code, so no half-migrated reference is left behind.

A few edge cases need care. Some bindings use `findViewById`, which also matches the root itself, and others use `ViewBindings.findChildViewById`. Each keeps whichever call it already uses, so the matching semantics don't change. Typed assignments, like `TextView tvFolderTitle` or the explicit casts in the splash binding, still rely on the layout giving each id the right view type. The rename leaves that unchanged. I should also check that every name referenced, for example `tvTaskDelayed`, `single_task_tv_task_type_2` and `tv_pickup_order_id_label`, is declared in the matching layout. Otherwise `R.id` won't have the field.

For tests, the project has to compile with no remaining `R.id_2` references. I also want a check that inflates the consignment item layout and binds it. It should confirm every field is non-null, which shows each `R.id` value resolves to a real child. A second check should remove one child from the layout, for example `card_view_status`, and assert that the exception message names that resource. For `CustomAttributeBindingImpl`, a test should confirm `sViewsWithIds` maps the three `R.id` values to 1, 2 and 3.